In AccountLogoutApi, the two methods that post logout requests are named fetchAccountInfo and fetchProfile. Callers such as the account-deletion flow and the password-change presenter read as if they fetch data, not log out. The methods should have names that say what they do.

Right now fetchAccountInfo posts the given token to ApiUrls.logoutUrl, and fetchProfile posts the token from UserSession to ApiUrls.userLogoutUrl. Neither one fetches account info or a profile. The names probably came from copying another API class, and they mislead anyone reading a call site. AnSetActivity.deleteAccount calls fetchProfile, and ModifyPasswordPresenter.changePassword calls fetchAccountInfo, so both look like reads when they are really logout posts. I'll rename them to logout and userLogout, which match the two URL constants they use. I'll keep the signatures and bodies as they are. That way this stays a pure rename with no change in behaviour.

The doc comment on the second method compares it to the first by name, so it needs updating too. Every caller must move over at the same time: AnSetActivity, ModifyPasswordPresenter, and any other places across the project, which I still need to search for. No compatibility aliases are needed, because this is internal code. Tests only need to confirm that everything compiles and that each method still posts to its own URL.